Two Robolectric test classes each repeat the same steps: launch the memo list, tap a row and follow into the editor. They also both fake a back-key press by dispatching down and up key events by hand. The copies can drift apart, and every new test needs the same boilerplate. Opening a memo and pressing back should each be one shared helper in the test support class that already stores memos and simulates taps.

Today MemoEditTest has a private static open(int row). It casts Launcher.start() to MemoMain, taps child row + 1 of listview_iphonememo_main, which probably skips a header row, and returns Launcher.follow(main) as a MemoEdit. IphoneEditTextTest does the same thing inline in its @Before, getting the activity back through list.getContext(). Both classes also send KEYCODE_BACK ACTION_DOWN then ACTION_UP through dispatchKeyEvent to dismiss a popup, then check that the editor is not finishing. Memos is already the shared place for "the way a finger gives them" input, since it holds tap and drag, so open and back belong there as public statics and not in a new helper class.

In Memos.open I keep the row + 1 offset exactly, because both callers depend on row 0 meaning the first memo. I type main as plain Activity, since nothing in open needs MemoMain and Launcher.follow only takes an Activity. back takes any Activity and sends the down/up pair, so the key sequence still matches what a real press delivers. Memos then needs imports for Activity, KeyEvent, ViewGroup, MemoEdit and device.Launcher. The callers lose their KeyEvent, Activity and Launcher imports where nothing else uses them, and the private open in MemoEditTest goes away. The existing assertions, such as menu or popup dismissed and the editor not finishing, should pass unchanged. That is what shows the helpers behave like the inline code.